The SDK's core helper classes carry single-letter names such as `a`, `b`, `c`, `k` and `m`, spread across packages that also use letters. Code in the SDK entry class reads like `c.getDeviceID(context)`, `m.API_HOST` and `k.getUserId()`, and in places it needs fully qualified names like `com.selvanix.core.a.a.ENDPOINT` to avoid collisions. Nobody can tell what a call does without opening the class behind it. We want these helpers to have names that say what they do, and every caller updated to match, with no change in runtime behaviour.

Today the SDK entry class `XiamiSDK` reaches its helpers through opaque names. It gets the device id from `c.getDeviceID`, and it rewrites the host through `m.API_HOST`. It updates the three URL fields on `com.selvanix.core.a.a`, and it checks login state with `k.getUserId()`. During login it parses the token with `com.selvanix.a.a.a.a<TokenInfo>`. Several names repeat across packages: there is an `a` in `core.a`, one in `core.api` and one in `a.a.a`. Because of that, callers fall back to fully qualified references, which hurts readability even more. The cause is simply the naming. The logic itself is fine.

I will name each class after its job, judging from what it holds. `m` holds only `API_HOST`, so it becomes `ApiHost`. `com.selvanix.core.a.a` holds `API_ENDPOINT`, `ENDPOINT` and `TOKEN_URL`, so it becomes `Endpoints`. `c` wraps the ANDROID_ID lookup and becomes `DeviceUtil`. `k` stores the user id and tokens and becomes `TokenStore`. The generic `a<T>` parser built on Gson becomes `GsonParser`. On the API side, `b` is the HTTP client and becomes `ApiClient`, and its `a` callback interface becomes `ApiCallback`. `g` becomes `Logger` and `i` becomes `Md5Util`. I am keeping the packages as they are. Moving classes would widen the change and could break consumers that import those packages. Renaming inside the same packages keeps the scope to identifiers only. With clear names, the fully qualified references in `setApiHost` and in the connection code can become plain imports.

Behaviour must stay identical, so every body stays as it is. `setApiHost` still assigns the host first and then rebuilds all three endpoints from it. It still builds `TOKEN_URL` as the API base plus "/oauth2/token". `isLogin` still compares against the "NONE" sentinel. Both constructors still pass the device id from the ANDROID_ID lookup. One subtlety to keep: the static initialisers in `Endpoints` read `ApiHost.API_HOST` at class-load time. That is unchanged, and `setApiHost` still overwrites the fields directly afterwards.

Other callers need the same treatment. `MusicApi` uses `k`, `a`, `g`, `i` and the fully qualified `core.api.b`. `ApiClient` itself refers to `k`, `g` and `core.a.a`. Any other file that imports these classes also needs a look, including `TokenInfo` parsing sites, other users of `Logger` or `Md5Util`, and anything that reflects on class names. Reflection or ProGuard keep rules that mention the old names probably need checking too, as would any external consumer that imported the public helpers directly.

A test should pin down that `setApiHost("x")` sets `ApiHost.API_HOST` and all three `Endpoints` fields to the expected https URLs. It should also check that `isLogin` is false after `clearCredential` clears the stored user id. Beyond that, a clean compile of the whole project is the main check that no reference to an old name survives.